Two queue problems in the brand player's media session. When playback moves to the episode just past the end of the published queue window, the queue shown to controllers is not refreshed. Pressing "skip to next" on the last episode tries to jump past the playlist. Both should behave sensibly at these boundaries.

The republish check in the playback-index handler only rebuilds the floating queue window when no queue has been published yet (activeQueueItemId is -1), when playbackIndex is below firstQueueItemId, or when playbackIndex - firstQueueItemId is greater than maxQueueSize. The window holds maxQueueSize items starting at firstQueueItemId, so its last offset is maxQueueSize - 1. An offset exactly equal to maxQueueSize is already outside the window, but today it falls into the else branch, which only moves the highlighted item to an id that isn't in the published queue. I'm adding the equality case explicitly, with a comment, rather than changing `>` to `>=`, so the intent stays visible. I'm not sure anything relies on the current offset behaviour; that still needs a look.

In skip-to-next, nextWindowIndex is always currentIndex + 1, so the `!= C.INDEX_UNSET` test never fails. On the last episode the code seeks to an index that doesn't exist, and the dynamic-window fallback is never reached. I'll compare nextWindowIndex against brandSimplePlayer.playlistSize. If it is past the end and the window is dynamic, I seek the current window with -1, the same position argument the existing seek uses. Otherwise I do nothing. Tests should cover: an offset of exactly maxQueueSize triggering publishFloatingQueueWindow, skip-next on the last static item making no seek, and skip-next on a dynamic last item seeking the current index.